The event-script interpreter's order handling has become cluttered. It uses single-use temporaries to bump the line counter held in the order vector, stores the IF and LOOP conditions in locals that are read only once, and assigns the current order again just before it is parsed. This makes the already intricate control-flow logic harder to follow. I want it tidied so it reads directly, while scripts behave exactly as they do now.

In the order-ending path, the counter at index 2 of the order vector is read with Variable.getIntValue. One is added, the result is turned back into a string in a local s, and that local is written back. This happens in two branches, and I can pass the expression straight to setElementAt. In the switch, L_IF and L_LOOP put getBool(data[p_0]) into a boolean b and test it once. Inlining the call keeps the same single evaluation, so any side effect inside getBool still happens once and in the same order. The default case sets data = (short[]) o again before parseOrder(data). The other cases already index data[p_0], so data probably already holds this order when the switch runs. Before I drop that line I need to confirm that nothing between that earlier cast and the default branch replaces data. Otherwise parseOrder would get the wrong array.

I'm choosing plain inlining over pulling the increment into a helper. It is only two call sites, and this pass is about readability, not a new abstraction. The same kind of tidying fits the Fish and Engine code. A test should run scripts that cover IF with and without ELSE, nested LOOPs, and plain orders. It should check that index 2 advances the same way, that ORDER_END is set on the same children, and that the block is marked ended when the last child finishes.